After loading NWCONFIG with the NDS8 script, the run waits in a loop that polls `isNLMLoaded("NWCONFIG")` every 100 ms. If that call never stops returning non-zero, the loop never ends and the install cleanup hangs with no way out. The wait should give up after about 20 seconds so the run can continue.

Right now, after `serverProxy.loadNLM` starts NWCONFIG, the first loop prints "Waiting for NWConfig to load..." and sleeps 100 ms for as long as `isNLMLoaded("NWCONFIG")` returns non-zero, with no upper bound. Only then does the second loop run, polling while the call returns 0. If the NLM never reaches the state the first loop waits for, the process spins forever. The NWIRunSpack cleanups have the same open-ended start wait and need the same 20-second cap, so the behaviour stays consistent.

I will add a local `timeWaited` counter and include `timeWaited < 200` in the first loop's condition. That gives at most 200 polls of 100 ms. I considered comparing wall-clock time, but a poll count matches the existing sleep-based loop and is simpler. I increment the counter right after `Thread.sleep` inside the try, so an interrupted sleep does not count. After a timeout the call probably still returns non-zero, so the second loop should end at once. A test should stub `isNLMLoaded` to always return non-zero and check that the method returns after about 200 polls and still reaches the second loop.